The inset helpers in StatusBarUtil are named applyInsets and applyInsets2. From those names you cannot tell which one pads the view and which one shifts its margin, so activities calling them are hard to read and easy to get wrong. They should have names that say what each one does.

StatusBarUtil has two helpers that take a view and a side, where 1 means the status bar and 2 means the navigation bar. applyInsets adds the bar inset on top of the view's own top or bottom padding. applyInsets2 does nothing unless the layout params are MarginLayoutParams, and otherwise adds the inset on top of the view's own top or bottom margin. In MainActivity, applyInsetsStatusBar and applyInsetsNavigationBar call the padding helper, and the "2" overrides call the margin helper. In CloudActivity the pairing is reversed, and the current names hide that.

I am renaming the helpers to applyPadding and applyMargin and leaving their behaviour and the side argument unchanged. I am not switching to an enum, to keep this change small. Every caller has to move to the new names, including MainActivity, NoteActivity, BackgroundSettingActivity, ReviewBgActivity and CloudActivity, and the class Javadoc needs updating. The build is what proves no old name is left. A test should check that applyPadding changes padding and applyMargin changes margins.